In the calendar plugin's singleton component setup, each value taken from a provider is cast to the type it already has: the doc opener, the complect card, reporting group and add report activity providers, and the common component. The casts add noise, probably trigger "no cast needed" compiler warnings, and make it look as if the providers return a looser type than they do. I want this code to read cleanly and build without these warnings, with no change in behaviour.

Inside `calendarSingletonComponentLazy`, an anonymous `CalendarDependency` delegates `DocOpener` to `docOpenerProvider.get()`. Per the comment, that instance is fetched once, when the object is created. Three activity provider getters call `get()` on their providers on every access and cast the result to the declared property type. After that, `calendarCommonComponentProvider.get()` is cast to `CalendarCommonComponent` before it goes to `CalendarSingletonComponentInitializer(...).init`. No other files change, so the providers are probably already typed with these exact types, which makes each cast redundant. I still need to check each provider's declaration. If any is declared with a wider type, dropping its cast breaks compilation rather than behaviour, so the compiler will catch it.

The fix is simply to remove the casts. There is no point in moving the typing somewhere else, such as a helper or explicit type arguments at the call sites, because the types already line up. Behaviour should stay the same. The `DocOpener by ...` expression still runs once at construction. The getters still call `get()` on each access. The lazy's value is still whatever `init` returns. If a provider ever gave back an object of the wrong type, a generic return would still fail at the use site, so removing the casts does not quietly hide a mismatch. The `TODO` members stay as they are.

There is little to test beyond the module compiling cleanly without the redundant-cast warnings. A light check could confirm that `getCalendarFeature()`, or whatever triggers the singleton lazy, still initializes. It could also confirm that reading `complectCardActivityProvider` returns the object held by the plugin's provider at that moment, which shows the per-access lookup is kept.